When a Bedrock server offers several resource packs and sends their data-info one pack at a time, the client reports that it has all packs as soon as the packs announced so far are complete. If the first pack finishes downloading before the server announces the second, the client claims it has everything too early, and the second pack is never properly handled. The "have all packs" response should go out only once every pack the server offered in its packs info has been fully received.

Right now, after each chunk is written into a download's byte buffer and its index is set in the received bitset, the handler checks whether every entry in downloads.data has no clear bit below its chunk count. If so, it responds with HAVE_ALL_PACKS. The trouble is that downloads.data only holds packs the server has already sent data-info for. With two offered packs where the first one's single chunk arrives before the second pack is announced, the check passes over a map holding one complete pack and fires too early.

The fix is to also require that the set of keys in downloads.data contains everything in downloads.offered, which is probably filled from the packs info that lists the offered packs. I prefer this to delaying the completeness check until some later packet arrives. The offered set is the real source of truth for what we have to fetch, and checking it in the same place means the response fires on the exact chunk that completes the last pack. One edge case needs a look: the offered entries must use the same key format as the data-info ids ("uuid_version"), or containsAll will never pass.

The test builds a packs-info packet with two packs and expects a client response right away. It then sends the data-info and one chunk for pack 1 and asserts that nothing goes outbound. Next it sends the data-info and chunk for pack 2, and asserts that the client response byte is 3, which is the status value the test expects for the have-all-packs response.